The project's image-loading helpers are being gathered into one shared loader class, but GraphicsUtil still calls the old helper name. Other screens and classes have the same problem, so the game cannot build cleanly until every caller uses the consolidated entry point. GraphicsUtil's lazy-loaded dialog art (yes/no buttons, the two box skins and the store buttons) should load through the shared loader and behave exactly as it does today. GraphicsUtil should also hold a shared slot for a score background image, so score-related drawing can reuse one cached picture.

GraphicsUtil caches its UI images in static fields and fills them lazily on first use. drawYesNoButtons loads yesImage and noImage. The text dialog loads altBoxImage. The store dialog and drawBox load boxImage, and the store dialog and the yes/no box load storeYesImage and storeNoImage. Every one of these goes through ImageLoader.load with a resource path such as "/box.png" or "/store/yes.png".

The shared ImageLoader now exposes loadImage(String). It wraps Image.createImage, prints "load image fail: " plus the path, and returns null on any exception. It also holds helpers such as intersects, the sprite sort, randomInt and randomBetween. The other callers are moving to loadImage: SpriteField, SplashScreen, EndingScreen, RockPaperScissorsScreen, MainMenuScreen2, and Projectile, which used Resources.loadImage. GraphicsUtil has to follow, or it is left calling a name the loader no longer offers. I am only renaming the calls and leaving the caching logic alone. A separate image cache inside GraphicsUtil would duplicate the loader's purpose, and a compatibility alias named load would keep two spellings alive.

I also need a public static scoreBackground field next to boxImage. It is probably filled and drawn by score or result code elsewhere, so I declare it and leave it null by default. Whoever reads it still needs a look to confirm they load it before drawing.

The edge cases stay as they are, and I should not make them worse. If a resource is missing, loadImage returns null. drawYesNoButtons already checks both images for null before drawing. drawBox and the store dialog pass boxImage straight into drawNineSlice, and the store yes/no images go straight into drawImage, so a missing file there still fails at draw time. The text dialog's altBoxImage branch loads on the first call and only draws the nine-slice from the next call onward, in the else branch. Because the null check stays in place, a failed load is simply retried on the next paint, just as before.

To test this, each drawing entry point should run once with the real resources. I would check that each cached field becomes non-null after the first call and that later calls reuse the same instance rather than reloading. With a path that does not exist, loadImage should return null and print its failure message without throwing. scoreBackground should start out null. A full build is the most direct check that no caller is still on the old name.